Tapping a guide in "My guides" should open that guide's detail, but the guide settings test now taps the wrong row. The list now shows its own header and an "Upcoming guides" row above the first guide. The test should tap the guide itself, so that it actually exercises opening guide detail.

The test opens My guides, takes the pull-to-refresh list's refreshable view and calls performItemClick at position 1. Then it waits for a GuideDetailFragment. Positions in a ListView count header views. The list now has its own header, and after it comes an "Upcoming guides" row, so the first guide sits at position 2. Position 1 is now the section row, which probably opens nothing, and the wait for the detail fragment would never end. The guide detail test has the same shift: it reads the GuideId through getItemAtPosition(2) and taps position 2.

The simplest fix is to move the tap to position 2 and leave a comment saying why. The shared test helpers also gain a tapRow that finds a row by its text. That would be sturdier, but this test only needs the first guide, so a fixed index does the job. The rest of the test should keep working unchanged: it waits for the detail fragment and then checks the days list.